After a pop, the drawer's progress text shows the previous count, one behind the bar. The rank image lags the same way, so reaching a threshold only changes the rank on the next pop. Separately, if the colour-mode switch was saved off, relaunching the app does not restore dark mode. Both should reflect the current state at once, so the drawer and theme stay consistent.

In the click handler the bar advances from its own value, but progressText and programmedProgress come from sharedPreferences.getInt("key", 0). That key is written only once the player is prepared, so at click time it still holds the old count. The text reads "10/5000" while the bar is at 11, and the rank `when` uses the stale value. The fix is to use count + 1, the value this pop is about to store, for both. Reading preferences after the player callback would leave the drawer stale for that same gap. The on-screen counter still changes only after idle, which the test keeps checking ("10" then "11"). The rank test no longer needs a first pop and idle before the measured pop, because a single pop now moves the rank.

For the switch: restoring a saved true fires the already-attached listener, which applies MODE_NIGHT_NO. Restoring false leaves an unchecked switch unchanged, so nothing fires and the night mode is never applied. I apply MODE_NIGHT_YES explicitly only when the preference exists and is false, so a fresh install keeps the default. The test should idle to run the posted recreation, relaunch, then assert the switch is unchecked and the mode is MODE_NIGHT_YES. I also clear mInterstitialAd after show, since an ad is shown only once.